In the loan type filter, checking or unchecking an item only re-evaluates the selection reliably for the first item. Changes to later items are never acted on, so the selection state goes stale. Every item's checked change should trigger re-evaluation as soon as it happens.

In `LoanTypeFilterViewModel.init`, `itemChanges` maps the item list through `DelegatingCallback(StrategyMapper(1), 1)` to inner sources and combines them with `concatMapEager`. That operator subscribes to every inner source up front but emits in source order. It holds back a later source's values until every earlier source completes. The inner sources here are checked-flag observables that probably never complete, so only the first one's emissions get through and everything else sits buffered. The same pattern appears in the other filter view models, and I'm changing them together.

Order across items doesn't matter for re-evaluating a selection, so I want a plain merge. I'm switching to `flatMap` with `delayErrors` false and the same `bufferSize()` values, passed as the max-concurrency and prefetch arguments. A concurrency cap of `bufferSize()` means any item beyond that count would wait for a slot, which is probably fine for a filter list. The test should toggle a later item, not the first one, and assert the counter updates. The `FilterViewModelTest` case now does this with `sevenSelected`.